In the error branch of ExchangeThreadNano that builds the "Can't open device" message, the code casts `parameters` to `DeviceParameters` three separate times. That repetition makes the branch noisy and harder to read. The message should stay the same, written without the repeated casts.

When the device can't be opened, the response starts with "<h1>Can't open device " and then switches on the connection type. For COM it appends the COM port, for IP it appends the IP address, and for anything else it appends nothing. Each of those three reads casts `parameters` to `DeviceParameters` again. The method probably already has a `dParameters` variable holding that cast value, since it is used nearby, but I still need to confirm it exists in this scope and points to the same object. If it doesn't, I'll declare it once before the branch.

The plan is to switch on `dParameters.getConnection()` and read `getComPort()` and `getIpAddress()` from it. The behaviour stays exactly the same, including the default case that appends nothing. A test should check that a failed open still produces the port or address in the message for both COM and IP connections.